The audio player activities each keep an int field, initialised to -1, that is passed to NowPlayingNames.getName when no share text can be built. Every activity gives this field a different name. It should have one consistent name everywhere, so the shared share-fallback behaviour is recognisable and easy to maintain.

In this activity the field is called streamType, starts at -1, and is read in two places. Both are share fallbacks: when the share text is empty, the code builds a listening_to string from NowPlayingNames.getName(this, streamType). The sibling activities use stationId, nowPlayingStyle, fallbackId, themeColorIndex, nowPlayingIndex and listeningId for the same field, feeding the same call. The name streamType suggests an audio stream constant, which is misleading here. I am standardising on colorTheme across all of them. I prefer one shared name over keeping a local name per class, because the pattern is identical everywhere.

This is a pure rename. The initial value, the package-private visibility and both call sites keep their behaviour. The field is not private, so I still need to search for other classes that reference streamType on this activity and update them. A test should check that sharing with an empty item text still gives the same listening_to string as before.